The remote-call path in MultiTypeHolder still depends on the old, scattered service plumbing: the parcel callback from apiclient, the stub holder and binder provider from service, the proxy base from adsinternal, and the clock from clock. These have been consolidated into one Play-services-style client package. MultiTypeHolder should take part in that consolidated remote-call contract instead of the old submit listener, and keep writing the same parcel to the service. Until it does, the class is tied to types that are being retired and will not line up with the rest of the moved code.

Today MultiTypeHolder implements submit.SubmitListener, and its accept method takes an apiclient.ParcelCallback plus an Object. It casts the callback to StubHolder and the object to ResultCallback. When the kind is right, value is a ParcelableValue. It gets the service from the stub holder, casts it to BinderProvider, and treats it as an adsinternal.BaseProxy so it can read the descriptor. After that it writes the parcel. First comes the interface token, then a presence flag, 0 for null and 1 otherwise, then the value through writeToParcel. The one-way transaction uses code 1. The logic is fine. The problem is only that every service type it touches lives in a package that is going away.

The fix is mostly retyping. I switch the interface to gms.RemoteCall and the accept parameter to gms.RemoteCallClient. The casts become ServiceClient, ParcelableRequest and ServiceProxy. BaseProxy and DefaultClock now come from gms, so the adsinternal.BaseProxy import and the clock import have to go, or they would clash. I could keep the old interfaces as thin adapters, but that would leave two parallel contracts and double casting in a class that already relies on casts keyed by kind. Moving it cleanly is simpler. I also rename the locals to serviceClient and request so they read like the new vocabulary.

The byte layout must not change. The token, the null flag and the writeToParcel call with flags 0 all stay as they are, and so does the transaction code, because the remote side decodes by position. The null branch still writes 0 and nothing after it. Calling accept on a holder of another kind should still fail with ClassCastException, as the class comment says, and nothing in the retyping alters that. I still need to check that the gms.BaseProxy descriptor field carries the same value, and that ServiceProxy really extends it.

Every caller that passed a ParcelCallback or registered a SubmitListener has to move to the new types. The other files in this refactor probably handle that. A test should build a holder of the right kind, with both a non-null and a null request, run accept against a fake ServiceClient and ServiceProxy, and check the parcel contents: descriptor token, flag, payload, and transaction code 1 sent one-way.